The goods-row view holder has no usable constructor: the only one passes null as the item view and is protected. The new goods-list adapter needs to create a row from an inflated layout, with its views bound and a context to use, so goods can be displayed.

Right now SnapUpGoodsListLinearVH only has a protected no-argument constructor that calls super(null). RecyclerView.ViewHolder rejects a null item view. Nothing can create this holder, and its @Bind fields, such as item_snap_recycler_tv_goods_price, are never injected. The new RecGoodsListAdapter inflates item_recycler_snap_goods and calls new SnapUpGoodsListLinearVH(view, activity), the same way it builds FooterViewHolder. The constructor has to take exactly those two arguments and be public.

I'll pass the inflated view to super, call ButterKnife.bind(this, itemView) so the bound fields are filled before bindGoods runs, and set context from activity.getApplicationContext(). Using the application context keeps the Activity from being held by recycled holders, though anything in bindGoods that needs an Activity context still needs a look. A test should inflate a row, construct the holder, and check that bindGoods sets the formatted price without a null view.